In the two time-formatting helpers, the local values holding the hour, minute and second components are named `total`, `total2` and `total3`. A reader has to reread the arithmetic to tell which is which, and in `formatMinuteSecond` `total` means minutes while in `formatDuration` it means hours. The names should say what each value holds, with the output left exactly as it is.

Both `formatMinuteSecond` and `formatDuration` split a second count into components, pad each with `padTwoDigits`, collect them in a list and join them. The arithmetic is fine, but the names are not. `total` is minutes (`seconds / 60`) in one method and hours (`seconds / 3600L`) in the other, and `total2` is seconds in one and minutes in the other. That makes the code easy to misread, and a later edit could easily grab the wrong component. I'll rename them to `hourPart`, `minutePart` and `secondPart`, so the same name means the same thing in both methods.

I considered pulling the splitting or joining into a shared helper, since the two methods clearly repeat themselves. That would change structure rather than just naming, though, so I'll keep this to a pure rename. Every expression, every condition (including `hour && hourPart > 0`) and the order of the appended parts stay the same, so no caller or other file needs to change. Because behaviour must not move, the useful tests pin current outputs. Examples include a value over an hour through `formatMinuteSecond`, a zero-hour value through `formatDuration` that drops the hour field, and a large hour count that prints in full.